Several Robolectric test classes in the debug test package each carry their own private copies of the same view helpers. One waits for the next activity of a given class to open. Another collects the visible texts on a screen. A third gathers every view of a type under a root. The copies have started to drift: MainScreenTest builds texts on top of the typed lookup, while the others walk the view tree by hand. The helpers should exist once, where every test can use them, so that a fix or change to them lands everywhere and the tests stop repeating boilerplate.

Right now SearchTest, MainScreenTest, LocalDataTest and DownloadTest each declare private static opened, texts and all, and probably more test classes do too. The opened copies are identical. Each takes a snapshot of host.activity(), then calls runUntil for up to 5000 ms until the current activity is an instance of the requested class and is not the one from before, asserts that this happened, and returns it. The all copies are the same recursive ViewGroup walk that collects views of a class in child order. The texts copies differ in form. Most walk the tree and keep a TextView's text when it isShown(). MainScreenTest filters all(..., TextView.class) by isShown() and has no View overload.

AppHost already owns runUntil and the looper, so I'll move these helpers there as public statics and have each test import them statically. A separate utility class is another option, but opened needs an AppHost anyway, and the tests already depend on AppHost. I'll write texts(View) in terms of all(view, TextView.class), so that only one tree walk remains. It should keep the same set and order as the hand-written recursion, because a TextView is never a ViewGroup and the walk order is the same in both. I'll keep the texts(Activity) overload that goes through the decor view.

AppHost then needs imports for View, ViewGroup, TextView, ArrayList, List and assertTrue. In SearchTest I drop the local copies and the now-unused ViewGroup import. ArrayList and List stay, because the title collector still builds a list. The other test classes get the same treatment, including the unused imports in DownloadTest. Any test class I haven't converted yet still needs a look, because a leftover private copy would shadow the static import. No behaviour should change, so the existing search, download, main-screen and local-data tests passing unchanged is the check.